The request dispatcher in the payment SDK is written against names that do not match the types the project now has. It reads the method, params, path and query through accessors that NetworkRequest does not offer. It treats the encoding kind as an enum ordinal. The card-binding authorization case goes through a holder, a query type and a response handler that no longer fit. The dispatcher should build its HTTP requests and run the binding-status authorization against the real request, encoding, result and card-binding types, so that card binding works end to end.

Today buildRequestWithSerializableRequest reads everything through methods that are probably gone from NetworkRequest: method(), params(), path() and query(). It picks the encoding branch from StandardEncoding.kind.ordinal. It checks the serializer result with isError() and value(), and verifies the error through ErrorChecks. The JSON branch is the one I have to keep intact. A failed serialization is logged and the request still goes out with an empty JSON body. The query map is merged with the encoded params, and the right-hand map wins. The body is null for methods in HttpMethods.bodylessMethods under form encoding.

The request now exposes its pieces under different names. The HTTP method comes back as an integer code from a method called timeout(). That name is unclear, but it carries the method code, not a timeout. The params come from body(), the path segments from url() and the query from queryParams(). The new HttpMethod enum documents its codes as ordinal plus one, so 2 is POST. HttpMethod.of(code) indexes entries at code - 1. StandardEncoding now gives an integer encodingKind that probably also counts from 1. I subtract 1 so that the existing 0 branch (query methods, params in the URL) and the later branches keep their meaning. I don't want to rebuild the branch logic around a new enum. Keeping the when on small integers leaves every branch body untouched and confines the risk to the two conversions. The result type now uses isFailure() and a value property. The null check on the error becomes NullChecks.checkNotNull(error, "error").

I also want the method resolved once. At the end the builder calls request.method().name a second time. I'll use the already-resolved method.name there, so the body-or-no-body decision and the method OkHttp receives can't disagree. The OkHttp rule still applies: JSON encoding with GET throws in requestBuilder.method, and form encoding with a query method passes a null body. That behaviour stays as is.

For buildAuthorization case 8, the first argument is now a card-binding operation (cardbinding.CardBindingOperation). Its client sits behind verifyHolder and is called directly with execute, not through a transport. The query becomes the payment PurchaseRequest built from the key and 0. The handler is ResultMapper with ExtendedResponse.RESPONSE_TYPE and kind 0. Right now ResultMapper only knows kind 1 and throws IllegalArgumentException for anything else. So it needs a kind 0 branch that parses through ExtendedResponseCompanion, or this path fails on the first response. I'll alias the new types to the old local names (ServiceQuery, ResponseHandler, ServiceHolder) so the rest of the file keeps reading the same. Any other reference to those aliases elsewhere in the file still needs a look, to confirm it really means the new types.

There are edge cases to keep in mind. HttpMethod.of throws an index error for a code of 0 or above the enum size, so a request that supplies a bad code fails loudly, not silently. An encodingKind of 0 would fall to -1 and match no existing branch, so I should check how the when handles that. ValueConversions.toPlain turns ParamKind into null, and Conversions.valueToString drops nulls, so null query values are left out of the URL.

Tests should pin down a few things. HttpMethod.of(2) is POST and of(1) is GET. An encodingKind of 1 takes the URL-query branch, and for a bodyless method it produces a null body. A JSON serialization failure still yields an "application/json; charset=utf-8" request with an empty body. On a key clash, the params value overrides the query value. Case 8 executes on verifyHolder.client, and the response is parsed by ResultMapper kind 0 into an ExtendedResponse.